The mobile login screen is still written against older helper APIs. It uses the old click-throttling utility, reads the remembered phone number through `savedPhone` on `UserManager`, and calls `ToastUtils.showShort`. The rest of the app is moving to the shared click utility and to the current `UserManager` and `ToastUtils` APIs. This screen has to be brought in line so it keeps compiling and behaves the same as before.

Today `MobileLoginActivity` imports `ClickUtils` from `lib.common.base.core.utils`. It pre-fills `etLoginMobile` from `UserManager.getInstance().savedPhone`. When the agreement box is unchecked, it warns with `ToastUtils.showShort` before shaking `llMobileloginCheck`. Other screens such as `MainActivity`, `AwardActivity` and `JumpActivityUtils` are switching to `lib.common.app.utils.click.FastClickUtils`, `UserManager`'s `mobile` / `isLogin()` / `wxName` / `userId`, and `ToastUtils.show`. The old references here would probably break once those APIs go away.

Here I import `FastClickUtils` under the alias `ClickUtils`, so call sites keep their name and need no edits. I still need to check whether this file passes a View to `isFastClick`, because `MainActivity` now passes an id. The phone prefill switches to `mobile`, and the empty-check and `setSelection` logic stay the same. The toast text is unchanged; only the method changes to `show`. A test should confirm that a stored mobile pre-fills the field and that an unchecked agreement still shows the same message and blocks login.